Our module-declaration objects, such as StartupAction, ExitedMapper, ModuleRegistrar and the session and files definitions, implement the one-argument function shape through an oddly named interface, `CountriesAdapter$ViewHolder`, with a method called RemoteActionCompatParcelizer. This makes them hard to read. It also means callers can't use them like ordinary Kotlin functions, for example by passing them where a lambda is expected. We want them to be plain one-argument functions that callers invoke in the normal way, while the startup order and module contents stay exactly as they are today.

Right now StartupAction and every declaration object extend ActivityReadingsUnits_ViewBinding with arity 1. They also implement `CountriesAdapter$ViewHolder`<A, Unit> and override RemoteActionCompatParcelizer. Callers hold them as that interface type and call RemoteActionCompatParcelizer explicitly, then hand the module to container.read or keep it in a field. That interface has the same shape as Kotlin's Function1, so I'll switch the supertype to Function1<A, Unit> and rename the override to invoke. Keeping the odd interface and just adding a typealias would leave callers unable to pass these objects as lambdas, so I won't go that way.

In StartupAction I'll change the supertype and the override. The two local declarations, the result of `enableMedia$write` in the Application branch and `enableMedia$RemoteActionCompatParcelizer` for the plain context, get typed as Function1<onIncomingExited, Unit> and called with invoke. That only compiles if those two helpers return Function1, so I need to check their signatures. The order of work has to stay the same: logger first, then Application if the context is one, then Context unconditionally, then module loading. Each module is still created with onIncomingExited(false, false) and read as a one-element list.

Everything else that touches the interface moves in step. That includes the init blocks in PodUnlockModule, ReadHolder and ModuleDeclarations, plus DataModuleDeclaration, PodUnlockModuleDeclaration, ModuleRegistrar, PrefixTextColorWrite and the nested SessionDefinitions and FilesDefinitions, where the unused imports can go. I still need to check for any remaining implementers or callers of `CountriesAdapter$ViewHolder`. A test should confirm that startup registers the Application and Context declarations and that each module's definition count is unchanged.